MainActivity, and a few other screens, are full of bare magic values that only make sense with a comment next to them. Permission checks compare against 0, visibility is toggled with 0 and 8, and intents use the raw string "android.intent.action.VIEW". Anyone reading or changing the call, location-panel, map and website code has to remember what those numbers and strings mean, and the comments explaining them can drift out of date. I want these to read as the named platform values they stand for, with behaviour left exactly as it is today.

Right now callPhone compares ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" against 0. If the result is anything else, it requests that permission with request code 1. Otherwise it starts callIntent. onRequestPermissionsResult, under case 1, starts the call only when grantResult is non-empty and its first entry equals 0. toggleLocationDetail sets locationDetailBackView to 8 when its visibility is 0, and to 0 in every other case. The map and website openers build intents from the literal view-action string. Every comment that explains one of these numbers exists only because the code doesn't say it itself.

The fix is to use the framework's own names. For the permission I use Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED for the granted check, View.VISIBLE and View.GONE for the panel, and Intent.ACTION_VIEW for the intents. This needs imports for android.Manifest and android.content.pm.PackageManager. I'll check that View is already imported, since it probably is, given the view fields. One alternative would be to define local constants in this class, but that would just duplicate values the SDK already names and exports. Wrapping the permission flow in a helper would be a structural change, and that isn't what's being asked for. Once the names explain themselves, I'll trim the comments that only decoded the numbers. The notes that still carry meaning stay: that request code 1 must match the switch case, and that INVISIBLE also becomes visible.

The edge cases all need to keep their exact semantics. The toggle must still treat INVISIBLE as "not visible" and show the panel, so the comparison stays an equality check against VISIBLE rather than becoming a flip between two states. The empty-array guard in the permission result must stay ahead of the index read, because cancelled requests return empty arrays. Request code 1 itself remains a literal in both places. Naming it would be a reasonable follow-up, but it's out of scope here. The map URL and the rule that adds "http://" to the website are untouched.

The same literal intent action also appears in MyAccountActivity's privacy-policy and terms-of-service openers, so I'll switch those to Intent.ACTION_VIEW as well to keep things consistent. Other screens probably have similar literals and still need a look. There's no behaviour to test that changes, since every constant maps to the same value. A quick check would be a test that drives toggleLocationDetail from VISIBLE, GONE and INVISIBLE and asserts the resulting states, plus a test that the permission-result handler starts the call only on a granted, non-empty result.